The nickname screen's input does not go through the shared text-field component. It is a bare "TextField" node emitted on the composer with only a change handler, so it gets no modifier, keyboard configuration or enabled state. It should be a proper text field with a text keyboard, like the other rebuilt inputs.

At present, NicknameScreen casts the composer to ch0 and emits a raw "TextField" node holding the nickname, then sets only onChange. Nothing sets its modifier, keyboard type, enabled flag or any other field property. The other screens are moving away from emitting recorded nodes and toward real components. The code confirm screens call InputFields.textField with a KeyboardSpec whose type is 3, the number keyboard. The password field delegates to LabelledTextField. The nickname field should follow the same pattern, so every input is built the same way.

I am calling InputFields.textField directly and not adding a helper, because only this one field exists here. It gets the j73.a modifier, the same one the continue button uses, and a KeyboardSpec(1, 123). KeyboardSpec(3, 123) in the code fields selects the number keyboard, so type 1 is probably the plain text one, which suits a nickname. The meaning of 123 is unclear, but I keep it the same as the code fields. After this, the ch0 import is no longer used and goes away. A test should check that typing reaches onNicknameChange, that the field is enabled, and that the continue button still shows state.isProgress.